On the personal home activity list, if the server answers successfully but sends no rows, the pull-to-refresh or load-more spinner never stops. The user is stuck with an endless indicator. The indicator should finish in that case, and the list and empty view should stay as they are.

In `onFetchDataSuccess` everything sits inside `response.rows?.let { ... }`. When `rows` is null the block is skipped entirely, and the comment even says that the list, the empty view and the refresh indicator are all left as they were. Any finishing of the indicator happens inside that block, so a null `rows` never gets it. The `refreshLayout` keeps spinning until the user leaves the screen.

The smallest fix is to add an `?: run` branch after the `let`. It calls `finishRefresh()` when `refresh` is true and `finishLoadMore()` otherwise. That keeps the null case from touching the list, the empty view or `mEnableLoadMore`, which is what we want, since we have no data to judge by. I'll update the comment to match. A test should give a success response with null `rows` for both refresh and load-more, and check three things: the matching finish call happens, the adapter data is unchanged, and load-more stays enabled. The failure callback probably needs the same check.